The proxy-side helper that builds the (Proxy)String method type is named after toString, but the interfaceDescriptor call site uses it too. Its name suggests it belongs only to toString, which misleads anyone reading or extending these linkage helpers. It should get a neutral name that says what it describes, across this file and the matching IHealth code. The doc comment on proxyBootstrapHandle is also inaccurate and needs correcting.

Right now proxyToStringType returns a MethodType with String as the return type and the ICloseHandle Proxy class as its only parameter. Two linkage sites pass it to Linkage.site: the toString site that keeps cell 38 and the interfaceDescriptor site that keeps cell 48. Since it is shared, the toString part of the name is wrong. A reader going through invokeProxyInterfaceDescriptor could think the wrong type was passed in by mistake. I'll rename it to proxyStringType, which describes the signature and not one caller. I'm not adding a separate interfaceDescriptor type, because the two signatures are the same and the sharing is intended. In IHealth the comments already state that this type is reused. Also, the doc comment on proxyBootstrapHandle says "method handle constructor", but the method only returns a handle, so I'll change it to "Generated method handle".

Nothing changes at runtime. The method body stays the same, and so do the cell indices and the target handles (proxyToStringHandle and proxyInterfaceDescriptorHandle). Callers have to be updated in step. In IHealth that means both call sites, the declaration, and the two doc comments that mention it by name. Because the helper is private static, nothing outside each class can refer to it, but I still need to search the project for other generated interfaces that use the old name. A test should check that toString and interfaceDescriptor on the proxy still link and return the same values as before.